Call sites across the app log through LogUtil with the names log(...) and debug(...). These names differ from the standard Android Log.i/Log.d style. We want every call site to use the conventional short names, i for info and d for debug, with the same tags and messages. That makes logging consistent and familiar, and easier to grep and maintain.

In this recharge activity, three places call LogUtil.log. One logs the cached "RechargeGoodsInfo" string while it is parsed into RechargePackage entries. One logs in onResume before the scroll view is nudged. One logs the cleaned phone number before it is handed to the JavaScript callback. Elsewhere the same log/debug pair is used in fragments, utilities, the splash screen and the application class. I am switching every log call to LogUtil.i, and every debug call to LogUtil.d. The tags and message strings stay exactly as they are, so log output is unchanged.

I am renaming the call sites instead of adding aliases alongside the old names. Keeping both names would leave two spellings for the same thing. LogUtil itself probably needs the i and d methods, and other call sites not covered here need the same rename, or the build breaks. I still need to check LogUtil for that. No behaviour changes, so the main check is that the project compiles with no remaining log or debug references. A quick run should confirm that the onResume and phone-number messages still appear under their tags.